The test base class, PlayTest and AfterRunTest each carry their own copy of the logic that leaves a video scene, either by touch or by letting the video complete. The copies have drifted. AfterRunTest never checks that the video view is gone. Leaving a video should be checked the same, complete way in every test.

Today startRun in GameTestBase touches the video and idles, with no assertions. PlayTest.skipIntro does the same touch or completion-listener branch, idles 0.1, then asserts that video() is null and that the screen is a GameScene. AfterRunTest's continue-video path repeats the branch but only asserts GameScene, so a view left behind would go unnoticed there. I want a single protected helper in the base class that takes the byTouch flag, performs the touch at (10, 10) or fires onCompletion(null) through shadowOf, idles, and makes both assertions. startRun uses it with touch, which adds the checks to every test that starts a run.

The scene-specific checks stay with the callers: each subclass still asserts its own scene type and video URI before leaving. The base class now needs the assertNull, assertTrue and shadowOf static imports. The subclasses can drop their MotionEvent and, in PlayTest, assertNull imports. The tests should still pass, and the stricter checks now cover the continue video too.